Deep links to the welcome wizard and to the virtual assistant open in a plain web view. That generic screen has none of the feature-specific behaviour these two need. The welcome wizard should open in its own hosting screen, as it does when the home page launches it for a central organization's user who still needs it. The virtual assistant's web view should get its own handling, such as focusing the message composer and switching proxy context. Without that, both features behave incorrectly when reached from a link.

Today the last branch of FeatureIntentBuilder builds one intent for every web-hosted feature. Track My Health gets extra parameters and its own TrackMyHealthWebViewFragment. Every other type gets MyChartWebViewFragment.newWebInstance with a DeepLinkWebFragmentManager, wrapped through ComponentActivity.createIntent. So WELCOME_WIZARD and VIRTUAL_ASSISTANT each end up with a generic manager. The welcome wizard misses its branded and phonebook script handling and its org matching. The assistant misses the composer focus, the keyboard, and the proxy-switch logic in AiAgentWebViewFragmentManager.

For the welcome wizard I return WelcomeWizardWebViewFragmentManager.createIntent early, passing false for forceMyCcLoadFailure and the collected parameters. That function already builds both the fragment and the intent, and it is the same path the home page uses, so I don't duplicate its setup here. Its signature currently takes a list of IOrganizationServer. It needs to accept the Parameter list instead, and it should return ComponentActivity.createIntent like everything else. createIntent also requires an organization context with at least one user and takes the first one, so a deep link without that context probably throws there. That still needs a look.

For the virtual assistant, only the manager differs. The fragment, title and close button stay as they are, so a conditional choosing AiAgentWebViewFragmentManager is enough. I also have to fix that class's generic callback types and switch it to WebSessionManager.getCurrentPatientContext so it compiles. A Robolectric test should log in as a user who gets the wizard. It should assert that the single MyChartWebViewFragment in the current ComponentActivity has a WelcomeWizardWebViewFragmentManager.